When the log-in prompt is on screen and the device rotates, or the activity is otherwise re-created, the prompt comes back empty. Its title, text and both button labels are lost, and so is the programme it concerned. The prompt should return exactly as it was shown, with its texts, buttons, close-on-outside behaviour and programme name intact, so the user can still answer it.

Right now MainDialog keeps title, subtitle, acceptText, cancelText, closeOnOutside and nameProgram as constructor properties. On re-creation the FragmentManager rebuilds the fragment through its no-argument path, so every default kicks in. The title and labels become empty strings, closeOnOutside becomes false, and nameProgram is empty, which probably confuses the listener that relies on it to tell prompts apart. Saving these values in onSaveInstanceState would work, but the arguments Bundle is the standard mechanism and is restored before onCreateDialog runs. So I keep the constructor signature, which means no caller changes, and have an init block fill arguments with bundleOf. The fields become getters that read from requireArguments(). Because the defaults stay in place, the framework's no-arg construction still works and doesn't wipe anything: it sets arguments in init, and the restore then replaces them with the saved bundle.

Making nameProgram non-null with !! is safe because the bundle always contains it. The other strings become nullable, and the dialog builder accepts that. HamburgerMenuFragment, LowDelayDialogFragment, CountdownAction and SelectDataDialog need the same treatment. For the last two, the listener falls back to the parent fragment. The test should show the dialog in a Robolectric activity, recreate that activity, find the dialog by tag and check that the positive and negative button texts survive.